The students screen draws its reusable composable fragments from a singletons object whose members have opaque names made of a hash-like number, for example `lambda$-1426976363`. The options icon, menu labels and icons, search placeholder and icons, retry and try-again buttons, loading footer, and image preview caption and close icon all look alike at their call sites. Nobody can tell which fragment is which without jumping to its definition, so edits are slow and easy to get wrong. Each of these fragments should have a descriptive name that says what it renders, and the screen should look and behave exactly as it does today.

Right now `StudentsScreen` passes members of a `singletons` object straight into slot parameters. Examples are the `content` of the options `IconButton`, the `text` and `leadingIcon` of each `DropdownMenuItem`, the `placeholder`, `leadingIcon` and clear button of the search field, the retry buttons, the loading-more list item, and the image preview's caption and close button. Every one of these members has a name like `lambda$-1829067794`, which only works as a backtick-quoted identifier. At the call site, the only way to know that `lambda$-930047603` is the "Add Student" label is to open `ComposableSingletonsStudentsScreen` and read it.

These fragments have no reason to be anonymous. Each is a fixed `@Composable () -> Unit` with no parameters and a clear purpose, and several already have doc comments saying what they do. I plan to give each one a name that matches what it draws: `studentOptionsIcon`, `addStudentMenuText` and `addStudentMenuIcon`, and the same text/icon pairs for filter and sync. For the search field I'll use `searchPlaceholder`, `searchIcon` and `clearSearchIcon`. The rest become `retryButtonText`, `loadingMoreFooterItem`, `tryAgainButtonText`, `imagePreviewCaption` and `imagePreviewCloseIcon`. I'm not inlining the lambdas back into the screen. Keeping them as shared vals keeps the screen body short, and it probably avoids allocating a new lambda on each recomposition. The goal is readability only, not moving code around.

One detail needs care. The retry fragment is used in two places: the full-screen error `Button` and the inline `TextButton` under a list error. Both refer to the same member, so both must point to the one new `retryButtonText`. I must not split it into two members. The "try again" fragment used by the load-more error is a separate member, and it gets its own name, `tryAgainButtonText`. I also need to keep each pairing exactly as it is. Swapping a text and an icon, or the filter and sync entries, would still compile, because every member has the same type. Also, `imagePreviewCaption` is invoked directly rather than passed as a slot, so that call site changes differently from the rest.

The definitions in `ComposableSingletonsStudentsScreen` get renamed to match, with their bodies and doc comments left alone. The rename has to be complete. Since these are `internal`, other files in the module could reference them, so I'll search the whole module for any remaining `lambda$` names before I finish. The compiler will flag any I miss.

Nothing here is an edge case in logic. Each composable draws the same Icons, text and colours as before. Its content description stays the same too, for example "Close image preview", "Clear search" and "Student options".

For testing, an existing UI test or screenshot of the students screen should pass unchanged. The things worth pinning down are mostly semantic. The overflow menu should show "Add Student", "Filter Students" and the sync item, each with its icon. The search field should show its placeholder, and the "Clear search" control should appear only when the search text is not empty. Both the error state and the inline list error should offer a retry control. The preview close button should be reachable by its "Close image preview" description. Each of these checks confirms that a renamed member still sits in the slot it occupied before.